The share SDK still does its JSON work through the old `com.lorlabex.tools` JSON helper. Other SDK modules (payments, social sign-in, BI, account analytics, push) use the SDK's own JSON utility in `com.obterex.sdk.tool.util`. The share module should use that same utility, so the whole SDK relies on one JSON helper. Event parsing and the share-result payload must stay exactly as they are today.

In KGShareSDK, JSON goes through `JsonUtil` in two places. `sendMessageToSdk` parses the incoming event string with `JsonUtil.buildJSONObject` and then reads `optString("method")` to catch `closeShareWindow`. `buildShareResultJson` fills a `data` object (sdkEvent, platform, result) and a wrapper object (code, message, type, data) with `JsonUtil.put`. The payment helper is moving to `FunJson` in the same way, and the new social, BI, account-eagle and GCM classes are written against `FunJson.put`. I am doing a plain swap: import `com.obterex.sdk.tool.util.FunJson`, use `FunJson.toJObject` for parsing and `FunJson.put` for building. I am not adding a local wrapper or calling `org.json` directly, because the point is one shared helper. The other `com.lorlabex.tools` imports (KGLog, KGTools, KGWindowManager) stay as they are for now.

The main edge case is parsing. `sendMessageToSdk` calls `optString` on the result without any null check. I still need to confirm that `FunJson.toJObject` returns an empty object, not null, for empty or malformed input, as the old helper probably did. If it does not, a bad event would crash instead of being ignored. A test should cover two things. First, `buildShareResultJson("x", 1)` must give the same nested structure and values as before. Second, `sendMessageToSdk` with malformed or empty input, or with a different method name, must not close the window and must not throw.